The dispatcher subsystem no longer lines up with the attribute and listener API that the other subsystems and their wrappers now use. Its getters and setters, listener registration, kernel-attribute forwarding and a few helper calls (element removal, the default element style, the screen-coordinate holder for drag deltas) still use older names and types. As a result, code that wraps or forwards to the dispatcher cannot reach it. The dispatcher should expose the same attribute and listener surface as its peers and work against the current geometry and math helpers. Its behaviour should stay exactly the same.

Right now the dispatcher implements Subsystem and GeometryListener with an older vocabulary. Values are read through getCustomValue(CommandKey, DrawContext) and written through setValue(CommandKey, CommandArgument). getMenuOptions returns the dropdown options. Listeners register through addElementListener and removeElementListener, which take an ElementListener. Named attributes pass ScriptArgument pairs to KernelAttributes.setAttribute, and string parameters go through setKernelParameter to KernelAttributes.setParameter. The port wrapper now forwards to dispatcher.getAttribute, getAttributes, setAttribute, setStringAttribute, addListener and removeListener, and the visage element handlers follow the same naming. The dispatcher is the odd one out, so those calls have nowhere to land.

The fix is a rename that follows the interface. I keep the bodies as they are. getAttribute keeps its switch over cmd.getId() with case 228 and the others. setAttribute(CommandKey, CommandArgument) keeps its switch. getAttributes still returns dropdownOptions. The listener methods still delegate to elementListeners, and the kernel-attribute forwarders now call loadAttribute and loadAttributeByName. The value-context parameter becomes ValueFormat and listeners become ChangeListener2, matching the wrapper's signatures.

I could leave the old names as thin deprecated forwarders next to the new ones. I won't, because the other subsystems just switch over. Keeping two entry points for the same switch invites drift, and KernelAttributes itself no longer offers the old helper names. One wrinkle comes with this. The dispatcher ends up with two setAttribute overloads, one taking LabeledElement pairs and one taking CommandKey and CommandArgument. The parameter types differ, so overload resolution is unambiguous, and the element handlers already carry the same pair. The comment near the alternative-mode option lists says ids 54 and 55 match cases in getCustomValue and setValue, so it has to name the new methods.

A few helper calls move too. Element removal calls geometryManager.removeElement instead of remove, in both the detach path and the child-element cleanup. The detach path keeps its guard, so only non-detached elements leave the geometry manager, while ports are detached either way. The default-style check compares against ElementStyle.defaultStyle. It is still an identity check, so elements sharing the default instance get elementDefaults applied. getDeltaX and getDeltaY build Coordinate holders instead of Bounds for dragPort.toScreen. The arithmetic on .x and .y is unchanged, including the negated y. I should confirm that toScreen takes a Coordinate and that its fields are compatible numeric types, so the int casts behave as before.

For imports, ElementListener and Bounds go, and ChangeListener2, LabeledElement, ValueFormat and Coordinate come in. DrawContext and ScriptArgument stay, because ScriptArgument is still used when collecting child elements and DrawContext is probably used elsewhere in the file. That is worth a quick check after compiling. Any callers of the old dispatcher method names elsewhere in the project also need updating, and I'll find them by compiling.

A test should pin down behaviour, since none of it is meant to change. Reading and writing attribute 228 and the mode options 54 and 55 through the new getAttribute and setAttribute should round-trip as before. Listeners added through addListener should receive events, and after removeListener they should not. getDeltaX and getDeltaY should return the same values for a known port and drag origin. Removing a detached element should detach its ports without touching the geometry manager. Forwarding through the port wrapper should reach the dispatcher's switch.